Several callbacks in the share-password bottom sheet declare a local that copies `DEFAULT_FLAG` and is never read. The same dead copies of static fields appear in other listeners and observers. They clutter the code and trigger unused-variable warnings. They should go, with behavior unchanged.

In `SharePasswordFragment`, three callbacks each assign `SharePasswordFragment.DEFAULT_FLAG` to a local `defaultFlag` and never use it. These are the password submit click handler, the `onError` handler and the success branch where `lx.getStatus() == 1`. The calls around them, `fragment.submitPassword(...)` and `fragment.handleBackPress()`, do not depend on the local. Reading a static int constant has no side effect, so deleting these declarations cannot change what the code does. I'll delete only the declarations and leave the surrounding aliases such as `id`, `btn`, `input` and `fragment` alone. They are verbose but actually passed along, so they stay out of this cleanup.

The same pattern shows up in `ShareLinkDownloadObserver`, `FileActionClickListener`, `FileResponseMapper`, `ExportFileClickListener` and `MultiActionClickListener`, so I'm sweeping those as well. Nothing new needs testing. The check is that the project still compiles and that the dialogs close on success and on error just as before. I also want to confirm whether `DEFAULT_FLAG` still has any real readers, since it may now be unused itself.